The code around the app-rules table is cluttered with casts that do nothing. Values are cast to Rule even when they are already typed as Rule, and the primary server is cast to ServerInfo before its login info is read. The casts make the code harder to read and may draw compiler or IDE warnings. They should go away with no change in behaviour.

In RulesTable, commitRule and deleteRule take a Rule parameter but still cast it to Rule before passing it to SocketAPI.addElement and SocketAPI.deleteElement. ruleExistsWithRuleNumber casts the result of myTableModel.getRuleAtRow(i) to Rule before calling getRuleNumber. The same cast on getRuleAtRow appears in RulesTableModel's row search, and GuiManager.getLoginInfo casts getPrimaryServer() to ServerInfo. None of these casts change which method is called or what value is passed. I only drop a cast where the expression already has that static type: getRuleAtRow returns Rule, getPrimaryServer returns ServerInfo, and the parameters are declared Rule. Overload resolution in SocketAPI should then stay the same, although it is worth a quick check that no addElement or deleteElement overload depends on a cast to pick the right one.

I'm not touching anything else in these methods. The new String(HIERARCHY_APPRULES) copy stays, as does the row-search rule that compares rule numbers as strings, which the comment says means "007" won't match 7. Cleaning those up would change behaviour and belongs in a separate task. The null check on getPrimaryServer in getLoginInfo stays in place. A plain compile with the same or fewer warnings is the main check. Existing tests for committing, deleting and looking up rules by number should pass unchanged.